The edge enrichment task still calls helpers with cryptic names, such as getName2() for the task title and org.cytoscape.utils.B.I() for the app adapter. These make the code hard to read and maintain. It should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

In run(), EdgeEnrichmentTask sets the monitor title from getName2(). Later it reaches the visual mapping manager through org.cytoscape.utils.B.I() to read the source view's style before label visibility changes. Neither name says what it does. Sibling code is being moved to the clearer names: NetworkVisualizer now goes through CyUtils.getAppAdapter(), and GoEnrichmentTask titles its monitor with getTaskName(). This task should match them, so the task title and the looked-up style stay the same and only the spelling changes. That is why I switch the two call sites directly and add no wrapper or alias in this class.

The style read still has to happen before setLabelVisibility, as the comment says, so I keep that order. I still need to confirm that AbstractDataCopyTask exposes getTaskName() and that CyUtils.getAppAdapter() returns the same adapter B.I() did. I also need to search for any remaining callers of the old names. A test should check that the monitor title matches the task name and that stylename comes from the source view's style.